The delivery data-binding classes, including the choose-city address screen, still take their variable ids from app.delivery.nav.BindingIds and their layout and view ids from the R$id and R$layout holder classes. The rest of the delivery bindings are moving to the shared BR ids and the module's normal R class. While this file lags behind, it can fall out of step with the ids that the rest of the app uses. setVariable calls and property-change notifications for deliveryViewModel could then be silently ignored. Align this binding with the shared id sources and leave its behaviour as it is.

Today DeliveryAddressChooseCityBinding resolves three kinds of ids. The first is the variable id for its view model: setVariable compares BindingIds.deliveryViewModel, and setViewModel notifies with it. The second is the "whole object" field id: onChangeCityList checks BindingIds._all before setting dirty bit 0x1. The third is resource ids: the included appbar layout comes from R$layout, and the five entries in sViewsWithIds come from R$id. Those entries are cityRecycler, sideBar, constraint_search, searchRecycler and linear_empty, mapped to slots 2 through 6.

The problem is consistency. The sibling delivery bindings are switching to app.di.BR for variable ids and to com.jaldara.cn.mod.R for resources. If this class keeps using BindingIds, a caller that passes BR.deliveryViewModel into setVariable only works if the two constants happen to have the same value. If they differ, setVariable returns false and the toolbar never gets its view model. The same risk applies to notifyPropertyChanged and to the _all check in onChangeCityList.

I'll import app.di.BR and swap each BindingIds reference for its BR counterpart with the same name: deliveryViewModel and _all. Doing it by name keeps the logic untouched. For resources I'll use fully qualified com.jaldara.cn.mod.R.layout and R.id references instead of importing R. That avoids any clash with a different R class that might resolve in this package, and it matches the form the header and search-result bindings use. The slot numbers, the IncludedLayouts(7) size and the dirty-flag bits all stay exactly as they are. One thing still needs a look. The search-result binding compares against BR.all, while this file uses BR._all. I should confirm that BR in app.di really defines _all, rather than assume the two naming styles both exist there.

Other files need the same treatment, and the header, search-result, rating and cart-product bindings are already going the same way. BindingIds may end up with no remaining users, which is worth checking before deciding whether to keep it. A test should inflate this binding and check that setVariable with BR.deliveryViewModel returns true and sets the view model. It should also check that an unrelated id returns false, and that each id in sViewsWithIds resolves to the right view type, for example that sideBar is a SideBar.